The roof diagram and sync helper no longer build against the reworked order model. The app data, geometry, colour palette, sync record and numbering types have been renamed or restructured, and Java callers now create a blank order through `RoofDiagramDrawer.createEmptyDocument`. Separately, the plan sketch draws the dashed inner outline wrongly. Hip roofs should be inset by the eave overhang on all four sides, matching how the geometry adds overhangs, not mono-pitch roofs. The wanted result is a class that compiles, draws the same sketch with the correct inset, and syncs the same records as before.

The class does three things. It builds a blank order, draws the plan and cross-section sketch of a roof onto a canvas, and assembles the outgoing sync batch. All three still use the old names: `AppData`, `OrderNumbers.next`, `OrderStage`, `OrderVariant`, `ObjectGeometry` with `length`/`width`/`area`/`rafterLength`/`ridgeHeight`, `Palette` with `muted`/`outline`/`panelFill`, `SyncRecord`, and the `JsonCodec` helpers. The model now exposes `Dane` with `zlecenia`, `cennik`, `firma` and `sync`. `RoofGeometry` has `rzutDl`, `rzutSzer`, `powierzchnia`, `krokiew` and `wysokosc`. `ColorPalette` has `faint`, `line` and `extra`. JSON now comes from `toJson()` extensions, as `PriceList.toJson()` in the JSON file shows. So the work is mostly a mechanical rename, plus the `R` import from the app package.

A Java runnable already calls `RoofDiagramDrawer.createEmptyDocument((Dane) store.state.getValue(), day)`. Kotlin callers still use `newOrder`, so I keep that name and add `@JvmName("createEmptyDocument")` for the Java side. Renaming the function outright would break the Kotlin call sites. The `Order` constructor now wants `Mode.WYCENA`, `VatRate.V8` and an empty set where a map used to go. I give the element types explicitly so the list and set arguments resolve against the new signature.

On the roof, panels and chimneys now live in typed collections. I take `dormers.filterIsInstance<PanelSpec>()` and `chimneys.filterIsInstance<Chimney>()`, matching how `Roof.toJson()` now filters dormers. Panel fields become `angle` and `depth`, chimney sizes `a` and `b`, and the rooflight count `windows`. An entry of another type is then silently skipped rather than crashing the draw, which I think is the right behaviour for a sketch. The count clamps of 0..12 and 0..8 and the pitch clamp to 0..75 stay as they are.

The real behavioural fix is the dashed inner rectangle. Today `GableType.JEDNOSPADOWY` gets the eave overhang on all four sides, but computeGeometry adds the eave overhang all round for hip roofs. So the uniform inset belongs to `CZTEROSPADOWY`. All other shapes use one value left and right and the eave overhang top and bottom. The roof property I read for the left/right inset is now named `peakHeight`. The comment still calls it the gable overhang, so I need to confirm that property really holds the gable overhang in the new `Roof`. I also update the comment to say hip roof instead of mono-pitch.

In the sync routine I cast `viewModel.state.value as Dane`. If the state were ever some other type this throws, so I should check what the state flow is declared as. Orders are filtered with `filterIsInstance<Order>()` and compared on `zmieniono > lastSync`. The comparison stays strict, and deleted orders still go out with `usuniety`. The price list compares on `changedAt` and the company on `modifiedAt`, each with fixed ids and never marked deleted. Sent and remote ids are read through `uuid`, so `RekordSync` has to expose that. The count of new remote records still filters on the same three type strings.

Tests should pin down a few things. Java can call `createEmptyDocument` and gets a fresh number for the given year. The sync batch excludes records whose timestamp equals `lastSync` and still includes deleted orders. The returned count matches the documented example: sent {a, cennik} against remote a, b, firma and x gives 2. For drawing, a hip roof's dashed rectangle should be inset by the eave overhang on every side. A manual roof, or one with zero length or width, should draw only the centred hint.